MessageSender and RtspConnection declare their session as an untyped, nullable value. Every user has to cast it back to RtspSession, and a wrong object or a null would only fail at that cast, far from where it was passed. Both classes should require an RtspSession so the compiler enforces it.

Today MessageSender and RtspConnection hold `session` as `Any?`. Every reader casts it: `send` and `restart` in MessageSender, `receive` in RtspConnection, and, in this file, the two branches of DispatchTask. One handles the server's request and reads `sender.session`. The other is the writer's catch block, which passes `writer.owner.session` to `RtspSession.reportError`. Each `as RtspSession` is a hidden runtime check that a constructor parameter could enforce once.

I'm changing both constructor parameters to a non-null `RtspSession`. Then the casts in DispatchTask and the other two classes can go, and the agent, sessionId and reportError paths work straight off the typed field. One place still needs a look: every site that constructs MessageSender or RtspConnection must already pass an RtspSession and never null, or it won't compile. Once it does compile, these paths behave the same.

A test should check two things. A server request still gets a reply carrying the session's agent, session id and the server's CSeq. A write failure on an open connection still reaches reportError.